When a user's saved fitness level is 0, the onboarding fitness-level step should still show "Beginner", and the first seek-bar move should update the label and keep it visible. A starting value equal to the bar's start must not leave the first move without a shown level.

The onboarding test class already drives steps through `config`, `start`, `continueOnBoarding` and `ContainerFragment.step()`. It checks events such as `fitnesslevel_high`, but nothing pins the fitness-level step when `settings.fitnessLevel` is 0. Zero is exactly where the seek bar starts. If the step only refreshes `tv_fitness_level` when progress changes from its initial state, or keeps the label hidden until a change from an earlier value, a saved 0 probably collides with that default. The risk is a label that starts empty or hidden, or a first move that does not show. The fragment's listener wiring and its visibility logic still need a look.

I'm adding a regression test rather than a broader one. It uses only FITNESS_LEVEL and GENDER tags with `onboarded = false, bought = false`. It asserts that the label first reads "Beginner". It then sets `seek_bar` progress to 80 and asserts that the label reads "Advanced" and that `seen()` is true. That pins both the initial text and the visibility after the first move.